The receiver review detail fragment no longer builds against the reworked base fragment. The base class has changed how a fragment supplies its view, how it fills in the action bar, and how it reaches its hosting activity, and this fragment still overrides and calls the old members. The inherited view lookups also expect a typed, nullable result now. Bring the fragment in line with the base class so it compiles and behaves as before: the same layout, bottom bar, title and back handling, loading dialogs, toasts and result returned on back press.

Right now the fragment overrides onCreateView with a nullable LayoutInflater and force-unwraps it, then grabs most of its views with untyped findViewById calls that rely on the target property type for inference. It overrides updateActionBar with a nullable ActionLayoutManager to build the title, back button and back listener. Whenever it needs the host activity, such as for ReviewUtils.showLoading, dismissLoading, showToast, setResult and finish, it goes through activityContext. The base fragment no longer offers those hooks in that form, so each of these points is a compile error or a silent non-override.

The base class now expects createView with a non-null inflater and a non-null View returned, and onActionLayoutCreated with a non-null manager. The host activity is reached through baseActivity. The sibling fragments, VisitorReviewInfoFragment among them, are moving the same way, so I follow that pattern rather than inventing my own. I could keep a private onCreateView shim or wrap activityContext in a local getter, but that would leave this fragment as the odd one out and hide the real contract. A straight rename to the base hooks keeps all the fragments uniform.

For the view lookups I switch to the generic findViewById<T> form and add !! on each result, the way VisitorReviewInfoFragment does. The recycler view, refresh layout, loading view, the five text views and the two container views are all stored in non-null properties and used right away. A missing id should fail loudly at creation rather than show up later as a null deep in a click handler. These ids all come from the layout this fragment inflates, so the assertions only guard against a layout edit. The separate lookup passed to ViewCompat.setElevation for fl_bottom stays as it is. It probably needs a check that it still infers cleanly under the new findViewById signature.

There is a subtlety around the action bar. Elsewhere in the fragment, the code that reacts to a freshly loaded review and to a closed process still calls updateActionBar(actionLayoutManager), and I am not changing those call sites. That only keeps working if the base class still exposes updateActionBar and routes into onActionLayoutCreated, which I believe is the design but still need to confirm. If it doesn't, the bar would stop refreshing after the review state changes. Since the override now takes a non-null manager, any caller with a possibly null manager has to be dealt with in the base class, not here.

The activity swaps are mechanical but wide. They cover the showLoading call in the activity-result branch for request code 8, the dismissLoading calls in onDetach, after the review info arrives, in setProcessState and in handleException, the two showToast calls, and setResult plus finish in handleBackPressed. The dismissLoading in onDetach is worth a thought, because baseActivity may be unavailable once the fragment is detached. I need to check how the base class resolves it at that point so detaching doesn't throw where the old accessor didn't.

To test this, I would open a review as the receiver and confirm the layout inflates with the bottom bar raised. The title should read "review detail" with a working back button. The process-closed and visitor-updated toasts should still appear. Pressing back should return RESULT_OK with the "process" extra attached. I would also rotate or detach mid-load to confirm the loading dialog is dismissed without a crash.